The self-update module repeats bare magic numbers for check-result codes, buffer sizes, timeouts, status values and the download path segment. The version-check handler compares against a literal 1 that must silently match what the checker thread sends. Both sides should share one named definition so they cannot drift apart.

Today AppCheckNewVersionHandler.handleMessage treats msg.what == 1 as success and passes msg.obj to handleCheckSuccess as an AppNewVersionInfo. Any other value goes to handleCheckFailed with the code. CheckNewVersionThread sets msg.what to literal 1 or 0, and it also reports 1 when there is no new version. Nothing ties the handler's 1 to the thread's 1 except convention. I am moving these values into shared constants on HwSelfUpdateUtility, which already holds shared helpers and application info, and using them at both ends: CHECK_VERSION_STATUS_SUCCESS and CHECK_VERSION_STATUS_FAILED.

In the handler I only swap the literal. The else branch still forwards every other value unchanged, so failure codes behave exactly as before. The constant must still equal 1, otherwise existing senders would break. A test should send a message with the success constant and a populated obj and expect handleCheckSuccess. It should send the failed constant and expect handleCheckFailed to receive that same value.